A few spots in MineFragment build a StringBuilder message and then throw it away. This happens in loadFail, in setDataSuccess, and after the avatar image is copied into private storage. These lines do nothing and make the code harder to read. They should be cleaned up without changing any behaviour.

Three places in MineFragment build a StringBuilder and never use it. loadFail appends "code" and the code. setDataSuccess appends "setDataSuccess code" and the code. The avatar copy path appends a note that the image was saved to private storage, followed by the destination path. None of these results is assigned, logged or returned, so they produce no output. They look like leftovers from logging that was never hooked up.

I could turn them into real log calls instead. But no logger is set up around these lines, and the task is to tidy up, not to add output. So I am deleting them. loadFail ends up with an empty body. That is fine because it implements an interface method. setDataSuccess still clears tokens only when the code is 200. The avatar path is still saved to SPUtils only after the streams close. No tests are needed beyond checking that the project still compiles and these flows behave as before.